Several confirmation dialogs in the production wizard's drill-picking panel test the user's answer against a bare 0 rather than the named "yes" result. This covers overwriting before a copy, the rename, the delete and the reset. A reader has to know that 0 means "yes" to follow the logic. The same habit appears in the coordinate printer's reset-terms handler. The goal is that every one of these checks reads plainly as "proceed only if the user chose Yes", with no change in what the user sees or in how the dialogs behave.

Right now each confirmation in PanelPickDrills calls JOptionPane.showConfirmDialog with YES_NO_OPTION and QUESTION_MESSAGE and returns early when the result is not equal to 0. There are four of these checks. One guards the overwrite before the copy step. One guards the rename, where the result is first stored in a local `choice`. One guards deleting a drill before deleteFile and installedDrills.remove. One guards the reset before projectState.setReady(false) and projectState.reset(). The logic works because YES_OPTION is 0, but the literal hides that. A reader could also mistake 0 for an index or a false-like value. The CoordinatePrinter reset-terms handler even needs a comment saying "0 is YES_OPTION".

The fix is to compare against JOptionPane.YES_OPTION wherever the literal 0 appears. I keep the existing "not equal, then return" shape in the wizard panel and the "equal, then save" shape in the printer. Flipping to a check against NO_OPTION would also read clearly, but it would change behaviour. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so that version would go ahead on a dismissed dialog. Testing against YES_OPTION keeps the current rule that only an explicit Yes proceeds. For the same reason the printer's default YES_NO_CANCEL dialog still saves only on Yes, not on Cancel or a closed window.

Since YES_OPTION equals 0, the change produces identical bytecode and behaviour. The printer's comment becomes redundant and could be dropped or kept. Tests, if any, should pin that each action runs only on YES_OPTION and stays untouched for NO_OPTION and CLOSED_OPTION. That probably means stubbing the dialog call, which still needs a look at how testable these handlers are.